The list-of-samples adapter tests cover only the dairy flow. Nothing checks that a bird in the poultry module can be scored from its row menu. I want a test that sets up a poultry farm and scores one bird through the score option. It should type a global score and a crest value and save. Then it should confirm the success toast and that the stored score belongs to that bird with those values. The poultry path needs coverage too.

The existing tests in AdaptadorListaMuestrasTest build a farm with Granja.vacuno, open the list, pick a row option and drive the dialog. Granja can only prepare the cattle module today. It hardcodes Environment.Vacuno, the BioCrotalMobileBDD database name and family "01". Scoring birds lives in the poultry module, so I am reshaping that setup into a shared private helper that takes the environment, database name and family. Granja.gallinas calls it with Environment.Gallinas, BioAnillaMobileBDD and "05", and vacuno delegates to the same helper. I prefer this to copying the whole setup, because the seeding via LoginActivityNew and the farm creation would drift apart.

The test creates a poultry user and opens the list for "0000000601". It uses the existing opcion helper to pick R.id.action_puntuacion on "US0000000601". In the latest dialog it fills ed_coment_obs with "8" and ed_grasa with "roja". The layout probably reuses the milk-weighing form, since the save button is still savePesaLeche. That field naming needs a look so I do not assert on the wrong mapping. The test then pins down three things. The toast must match item_level_muestra_item_puntuaciones. The first Puntuacion found by getPuntuacionDAO().findByUser must carry the full crotal "US0000000601". Its getPuntGlobal must be "8" and its getCresta must be "roja". Reading back through the DAO proves the values were stored, not only shown.